The view-binding classes for the video business module do not build. They refer to the layout and id resources through names written as `R$layout` and `R$id`, which the Java compiler does not accept as references to the module's resource class. Every screen that relies on these bindings, including the AIU content view with its subtitle area, star guides, message view and input suspension view, is blocked. The bindings should compile against the module's normal `R` class and keep exactly the same inflate and bind behaviour as today, so nothing that uses them has to change.

Today `ViewAiuContentBinding` imports `com.tellatec.videobusiness.R$id` and `com.tellatec.videobusiness.R$layout`. It inflates `R$layout.view_aiu_content` and looks up each child through `R$id.<name>`. The generated resource class has nested `id` and `layout` classes. In Java source those are named `R.id` and `R.layout`, and the dollar form is not something javac resolves that way. So these imports, and every use of them, are the reason the file does not compile. Nothing in the bind logic itself is wrong.

The fix is a plain rename. I import `com.tellatec.videobusiness.R` once and write `R.layout.view_aiu_content` and `R.id.aiu_content_layout`, `R.id.aiu_relay`, and so on through `R.id.view_input_suspension`. I could instead import the nested classes on their own, as `R.id` and `R.layout`, and write bare `id.x` and `layout.x`. That would keep the two-import shape of today's code, but it is unusual and reads badly next to the local variable already called `id` in `bind`. A single `R` import is the usual convention, and it keeps each reference obviously tied to its resource class.

The behaviour of `bind` must not move. The labelled `missingId` block still checks ids in field order and stops at the first null. `findChildViewById` still searches below `rootView`. `online_layout` is still fetched as a plain `View` and handed to `TopLeftOnlineLayoutBinding.bind` before `view_input_suspension` is looked at, so a failure inside that nested layout still surfaces first. `inflate` still inflates with `attachToParent` false and then calls `parent.addView` when the flag is true. Only the spelling of the resource references changes. The ids and layout names, the order of lookups and the types requested all stay the same.

The same problem runs through the other binding classes, so the rename has to be done everywhere `R$id` or `R$layout` appears, or the module still fails to build. Classes with child lookups, such as `IncludeKCoverBinding`, `ItemCarAiOptionsBinding`, `ItemAiSteacherHeadBinding`, `DialogAudioLessonListBinding` and `ActivityDemoWeiqiBinding`, get the single `R` import. The root-only bindings, `ViewAiuDanmuBinding` and `ItemDialogAudioListBinding`, only use `R.layout`. For those I drop the stale import, but I still need to check that `R` resolves in their package without an explicit import. I also want a project-wide search for any leftover `R$` references in source.

One edge case is the nested binding. `TopLeftOnlineLayoutBinding` needs the same treatment, or this file compiles against a class that does not. The field-to-id mapping, such as `mAIMsgView` and `note_switch_image`, must keep matching the layout XML, because the rename gives no protection if an id was already misspelled. Also, `R.id` values are not compile-time constants in a library module, so nothing here may depend on them being constant, for example in a switch. The current code uses them only as ordinary assignments, which is fine.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate `view_aiu_content` through `ViewAiuContentBinding.inflate` and assert that every field is non-null and that the nested online-layout binding is present. A second test should bind a hierarchy missing one id, for instance `aiu_star_guide2_iv`, and confirm that binding fails and names that id rather than a later one. That pins down that the first-miss order survives the rename.